In the official community list, loading more pages makes the items already on screen disappear, so only the newest page is visible. Tapping an item can also affect the wrong entry elsewhere. Scrolling should keep every loaded community listed, and tapping should open that community cleanly.

Each response handler appends the page to mOfficalCommunity, but then hands the adapter only officalCommuList, the current page. After a load-more, the adapter shows just the last page while the fragment still holds all of them. I will pass mOfficalCommunity to setData so the adapter always shows the full accumulated list. Before that I need to check what setData does with its argument. If it clears its own list and then copies from the one it is given, passing the same reference could empty it. I also need to confirm that a pull-to-refresh clears mOfficalCommunity before adding page one, or the list will duplicate.

The item click passes the adapter position as the last argument of CommunityDetailActivity.show. That index probably tells the detail screen which entry in some other list to update when the user comes back. Here it refers to this fragment's rows, so it could change an unrelated item. Passing -1 should mean there is nothing to write back, but I still need to check how show handles -1. A test should load two pages, assert that the row count equals both pages together, and tap a row from page two.